The tests in GoodDetailActivityTest have comments such as "J58", "J59", "J60" and "J61" above them. These codes mean nothing to someone reading the file. They only tie each test to some outside tracking list. They should be removed, and any comment that also explains what a test checks should keep that explanation, so the tests read on their own terms.

Several tests in this class carry a bare code comment: "J58" on detailShowsTheGroupPriceAndOpenGroups, "J59" on openGroupNeedsASpecThenGoesToCheckout, "J60" on joinGroupSendsItsNumberToCheckout and "J61" on serviceButtonOpensChat. The test names already say what each test covers, so these codes add nothing for a reader and point to something that isn't part of the code. I'm deleting the bare ones outright rather than swapping them for descriptions, because the method names already do that job.

unknownGoodsCannotOpenAGroup is different. Its comment has a "J59:" prefix followed by a useful sentence: an unknown goods shows the server's message, and its button then has no data. I'm keeping that sentence and dropping only the prefix. The test bodies and assertions stay exactly as they are, so nothing new needs testing; the suite should simply still pass. Other test files probably carry similar codes, and they still need a look so they are cleaned the same way.